The home-screen and listing adapters name their fields in misleading ways. The data list is called courseDataArrayList everywhere, even though these adapters hold podcast sections, nasheed sections, podcasts, albums or artists. The context is called mcontext. Anyone reading the podcast section adapter has to work out that the "course data" is really a list of home sections. Rename these fields and constructor parameters so that each name says what it holds. Behaviour must not change at all. The goal is to make these adapters easier to read and maintain side by side.

DBHomePodcastRecyclerViewAdapter keeps two things: an ArrayList of DBHomeView.DBPodcastsData and a Context. The list is stored in courseDataArrayList and the context in mcontext. The list feeds getItemCount, the bounds-checked lookup in onBindViewHolder, and setFilteredList, which replaces the list and calls notifyDataSetChanged. The context goes to currentItem.podcasts, and then into the nested DBHomePodcastListRecyclerViewAdapter and a horizontal LinearLayoutManager. Nothing in the name courseDataArrayList says that each entry is a titled section whose podcasts load asynchronously. The same stale name appears in the sibling adapters for nasheed sections, podcast lists, albums and artists, so it probably came from copied boilerplate.

I'm renaming the list to sections, because each item is a home section with a title and a lazily loaded row, and the context to context. I could have given the list one generic name across every adapter, such as items. But that throws away the one fact a reader most needs: whether the adapter renders sections or leaf entities. So the leaf adapters get podcasts, albums and artists, and the two section adapters both get sections. In the nasheed adapter, the local r_linearLayout also becomes layoutManager so it matches the podcast adapter. The constructor parameters get the new names too, which keeps the this.sections = sections assignments readable.

The main hazard is shadowing. Inside onBindViewHolder the load callback has a lambda parameter named podcasts. That is fine in this class, because the field here is sections rather than podcasts. In the list adapter, the field becomes podcasts while the constructor parameter is also podcasts, so the constructor's assignment there has to go through this.podcasts. The captured-holder check, holder.section != currentItem, must stay exactly as it is, as must the null and size guard in onBindViewHolder. getItemCount still dereferences the list without a null check, and I'm leaving that behaviour alone.

Callers use positional constructors, so they probably need no edits, though I'll grep for any reflection or field access to be sure. A test should pin down behaviour rather than names. Binding a section should set its title. A stale callback that arrives after the holder is rebound should leave that holder's section untouched. setFilteredList should change getItemCount to the size of the new list.